Several names in the utilities and request code say the opposite of what they do. The most confusing is the activity check that returns true when the activity is still alive. A `Date` parameter is also called `dateString`. Rename these so callers read correctly, with no change in behaviour.

`Utils.isActivityFinished` returns true only when the context is an Activity that is neither finishing nor destroyed, and false for any other context. Its doc comment and its local `isActivityRunning` already say this. Every caller relies on the true-means-alive meaning: `CSRFSaltRequest` and `BusDetailDataRequest` build, show and dismiss their loading dialog only when the call returns true. The name reads as the inverse, so those guards look backwards. I'm renaming the method to `isActivityRunning` rather than inverting its logic. Inverting would mean flipping every guard and would risk showing dialogs on dead activities.

In the same pass I'm fixing `formatDateByPatternAsString`, whose `Date` argument is named `dateString`; I'm renaming it to `date`. Related misnomers in other classes get the same treatment, such as `incapsulaCookie`, `metroTitle` and `iStrr`. All call sites must move to the new method name, including the comments in the two request classes, and the rest of the project still needs a look for other callers. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that a running Activity gives true and a non-Activity context gives false.